The Yunbu SDK helper builds the JSON messages it sends to the game from bare numbers: message types, login type, pay status codes, sensitive-word check types and the tracking type. The same goes for Android values like Toast duration, log level, API level and the permission result. These numbers only make sense to someone who already knows them, and they can drift from the shared definitions that other channel helpers use. I want the helper to use the shared, named definitions throughout. Every value the game receives must stay exactly the same.

Right now ZeusSDKHelper writes raw integers into every callback payload. A login is 1001 and a bind is 1005. The loginType is 6. Pay results are msgType 1004 with status 0, 1 or -1. Back press is 1020, the review reward is 1026 and the sensitive-word check is 1023. When checking content, the helper turns typeValue 1 into NICKNAME and 2 into CHAT. Event tracking only goes ahead when type is 26. Android values are literals too: Toast durations of 0, LogUtil.setLogLevel(3), an SDK_INT comparison against 23, and a checkSelfPermission result compared to 0. The comment in onCreate has to explain that 0 means PERMISSION_GRANTED, which shows the literal is not self-explanatory.

The common module already has FunSDKCode, which probably holds these protocol numbers for all channel helpers. This helper just never used it. So my plan is to import FunSDKCode and replace each protocol literal with its constant: PM_ON_LOGIN, PM_ON_BIND_ACCOUNT, LT_YUNBU, PM_ON_PAY_RESULT, PaySuccess, PayStoreError, PayCancel, PM_ON_BACK_PRESSS, PM_ON_REVIEW_APP, PM_ON_SENSITIVE_CHECK, SENSITIVE_TYPE_NAME, SENSITIVE_TYPE_CHAT and SDK_TRACK_YUNBU. I use PM_ON_BACK_PRESSS with its spelling as it stands and do not rename it here. Platform values get the framework constants: Toast.LENGTH_SHORT, Log.DEBUG, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which needs a new import. With PERMISSION_GRANTED in the condition, I can cut the onCreate comment back to the reason for the check.

I could have added private constants inside this class instead. That would repeat definitions the other channels already share, and the two could drift apart. The game side reads these values through the common protocol, so the common class is where they belong.

The main risk is a mismatch in value. I need to open FunSDKCode and confirm each constant equals the literal it replaces. PaySuccess must be 0, PayStoreError 1 and PayCancel -1. LT_YUNBU must be 6 and SDK_TRACK_YUNBU 26. The PM_ constants must be 1001, 1005, 1004, 1020, 1023 and 1026, and the sensitive types 1 and 2. If any of them differs, the game would silently misread a login or a payment, so this check matters more than the edit itself. The framework constants are fixed: LENGTH_SHORT is 0, Log.DEBUG is 3, M is 23 and PERMISSION_GRANTED is 0. The sensitive-check success payload still puts a literal 0 in "status". That is the sensitive check's own success value, not a pay status, so I leave it alone rather than borrow a pay constant.

Nothing else has to change. Behaviour stays identical, including the onCreate ordering where the storage permission is registered before ZeusPlatform init. The logic of the tracking guard also stays the same: it still returns unless type is the Yunbu tracking type and eventId is non-empty.

A test should pin down the payloads themselves. For login, bind, each pay outcome, back press, review reward and both sensitive-check results, it should capture the string passed to the callback and assert the exact numeric msgType, status and loginType values from before. That way any future change to a shared constant shows up here. It should also check that typeValue 1 and 2 still map to NICKNAME and CHAT, and that tracking runs only for the Yunbu type.